Rows in the nested category list stay subscribed to the app's event bus forever. After the user leaves the list, for example by popping back to the root screen, old rows still receive events and stay in memory. Rows should stop listening once they are off screen.

Right now the NestedHolder constructor registers the holder with the default EventBus, and nothing ever unregisters it. Every row the RecyclerView creates therefore stays on the bus for the life of the process. Closing the list or popping the router to root leaves those holders reachable and still handling events. Unregistering in a teardown hook of the fragment or controller would need that owner to track every holder, and RecyclerView recycles holders anyway. So I am tying the subscription to the row's own view. I add an OnAttachStateChangeListener that unregisters on detach and re-registers on attach, guarded by isRegistered so the constructor's registration and the first attach don't register twice.

Edge cases: a recycled row that is scrolled off and back in must come back onto the bus, and the attach callback handles that. Unregistering twice is harmless. The test grabs the holder at adapter position 0, walks into a detail screen and starts the audio guide, then calls popToRoot. It idles the main looper until isRegistered(row) is false.